The handler in the film-cutting activity dispatches on bare integers: 0 and 1 for Bluetooth disconnect and connect, 6 for machine replies, 9 for the end of the blade-pressure delay, 10 for "send file1 to the cutter", and 1009, 1020, 1022 and 1023 for server replies and failures. The senders use the same literals. Nothing ties a sender to its case, so a mistyped or clashing code fails without any sign. The other cutting screens have the same problem. I want every one of these message codes to come from one shared, named source, so that their meaning is readable and stays the same across screens. Behaviour must not change.

Today, OtherFilmCuttingActivity posts Messages with literal `what` values, and mHandler switches on those same literals. The Bluetooth broadcast receiver sends 0 on ACTION_ACL_DISCONNECTED and 1 on ACTION_ACL_CONNECTED. After the PLT data is written to file1 and the stream is closed, 10 is posted. When a cut fails, 10 is posted again with a 6000 ms delay, which retries the send. The handler also reacts to 6, 9, 1009, 1020, 1022 and 1023, which are posted from elsewhere, probably from the communication and network helpers. The Chinese comments and the handler bodies are the only clues to what each number means.

The cause is plain duplication of meaning. Each screen repeats the same protocol of numbers: CircleActivity, TrapezoidActivity, BangsActivity and probably others. The senders that live in shared helper code must agree with every screen's switch. I will use the named constants in ParmUtil, the utility class that already holds isConnectBle and isConnectWifi: BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, GET_PLT_DATA, SOCKET_TIME_OUT, ERROR_NETWORK, ERROR_CONNECT_SERVER, plus WIFI_CLOSE for BangsActivity's code 3. I do not define local constants per activity, because that keeps the duplication. An enum is also a poor fit, since Message.what is an int and the codes cross into helper classes. To stay valid as case labels, these must be compile-time static final ints in ParmUtil. I still need to check that their values are exactly the old literals, because the external senders may still post raw numbers.

I apply this in both directions in this file. The case labels use the names, and so do the senders: the two Bluetooth posts, the post after the file write, and the delayed retry in the failure branch. The handler bodies stay exactly as they are. That includes the isInpage guard, the proDialog cancellation and the toast strings. The retry delay stays at 6000 ms.

There are edge cases. Two constants with the same value would break compilation of the switch, which is useful here because it catches a real collision. A silent renumbering, on the other hand, would break any sender I have not converted yet. So I will search the project for `what =` and `what=` literals, and for sendEmptyMessage calls, in the communication and network classes and convert them in the same pass. The same renaming goes into CircleActivity, TrapezoidActivity and BangsActivity, including BangsActivity's handling of "BREAK;". Stale comments that say "what == 10" or "Message 9" should probably be reworded to use the names.

A test should pin the constant values to the old numbers, so the protocol stays stable. It should also check that each handler still reacts correctly. For example, dispatching BLE_CLOSE sets ParmUtil.isConnectBle to false, and BLE_CONNECTED sets it to true. SEND_FILE_DATA should lead to sendFileToMachine with appPathstr + "/file1". SLEEP_OVER should cancel the dialog and clear isRunning. The network error codes should cancel the dialog and show their messages.